The avatar flow layout mishandles left padding. With nonzero paddingLeft, rows start too far left, shifted by that padding. Children can also spill into the left padding before wrapping. Avatars should line up against the right padding and wrap before crossing the left padding.

Children are laid out from the right edge leftward. Today the starting coordinate, and the reset on each new row, is width minus paddingRight minus paddingLeft. That subtracts the left padding from a right-edge position, so every row is pulled left by paddingLeft. The wrap test, childViewWidth > right, only checks that the child fits before x = 0. It ignores the left padding, so a child may end up drawn inside it. With zero padding both mistakes vanish, which is why the example in the comment (width 200, first child at 168..200) still holds.

I'll start each row at width - paddingRight and wrap when right - childViewWidth would fall below paddingLeft. That measures the remaining space inside the content box rather than against the view origin. Both the initial value and the reset need the same expression, or later rows drift. A test should use asymmetric paddings and check two things: the first child's right edge equals width - paddingRight, and a child that would cross paddingLeft moves to the next row, again flush right. The zero-padding example in the comment should still give the same positions.